Annotations never get an appearance image. When an annotation has an /AP appearance stream, the form-drawing routine only logs that nothing can be drawn and returns null. The same happens for annotations without a stream. As a result, the output's annotation JSON has no appearance image, even for a simple widget whose stream just fills it red. Now that the content-stream decoder is in the build, these streams should be drawn: one transparent image sized to the annotation's rectangle at the requested scale, with the requested offset and clockwise rotation applied. Annotations without a stream should get a generated appearance, drawn the same way.

Right now `AppearanceHelper.renderForm` is a placeholder. Whatever annotation, stream, scale, offset or rotation it gets, it writes a log line saying the content decoder is not in the build and returns null. `AppearanceRenderer.render`, the path for annotations with no appearance stream, does the same. Every caller therefore gets null, and no appearance image is ever written. The decoder is available now, so the placeholder's reason is gone and I can do the actual drawing.

The geometry has to follow PDF 32000-1 12.5.5. I take the form's BBox, transform it by its Matrix, and take the bounding box of the result. That box is then fitted onto the annotation's Rect with a scale and translate. The transform the content runs under is the Matrix followed by that fit, which I set as the graphics state's CTM using `ImageTypeDetector.multiply`. A shortcut would be to stretch the BBox straight onto the Rect and ignore the Matrix. That is wrong for any stream whose Matrix rotates or shears the content, so I transform the box as an `Area` and use its bounds. Rendering goes through an `ImageRenderer` fed by `PdfStreamDecoder`, with the stream's Resources read first, so fonts and XObjects resolve. After decoding, I paint the renderer into a `TYPE_INT_ARGB` image. The graphics transform flips y and moves the Rect's corner to the origin, plus the caller's x and y pixel offsets. For 90, 180 or 270, `LinkRegion.rotateImage` turns the image.

There are several edge cases. The Rect corners may come in either order, so I take the min and max of each axis. A missing Rect, one with fewer than four numbers, or a stream with no bytes returns null. So does a width or height that rounds to zero or less, since an empty image is useless. A missing or short BBox falls back to the Rect's own size. A missing or short Matrix becomes the identity. If the transformed box has zero width or height, I use a scale of 1 on that axis instead of dividing by zero. The decoder's page value is kept at least 1 with `Math.max`, in case the annotation has no page. The reader may be null; in that case the decoder gets a null object reader instead of one wrapped around a null.

The stream-less path also needs work. `AppearanceRenderer.render` should first have `AppearanceGenerator` build an appearance from the annotation's entries. It then fetches the normal appearance through `AppearanceHelper.getAppearanceStreams` and sends it through `renderForm` at scale 1 with no offset or rotation, passing the annotation's subtype. If no normal stream is produced, it returns null. I should probably check that the generator works with a null reader, because that is what this path passes.

The old log import goes from both files. New imports come in for the decoder, the renderer, render hints, the rotation helper and the AWT geometry classes. Callers that used to receive null will now get images. I should look at how the output writer names and links them, since the JSON is expected to reference the written file.

The test should pin down observable output. The annotation test's document has a widget (object 19) whose appearance stream fills it red. The JSON should contain the appearance path "1/annots/19_0.png". That image should be 92 pixels wide, and its pixel at (46, 15) should be opaque red, which shows the fit and y-flip put the fill inside the image and not off it. The attachment annotation's icon file, 20_0.png, should exist as well. Once these assertions are added, the unused `assertArrayEquals` import in that test can go.